When parsing a contents payload in OOContentsDetail, a missing systemCabinetCode or accessAuthInfo key currently prevents the later fields from being read at all. Each of systemCabinetCode, accessAuthInfo and cabinetKey should be read independently, so a missing key only affects its own field.

Right now a single try block wraps all three reads from dataJsonObject.getJSONObject("contents"). If getString("systemCabinetCode") throws because the key is absent, control jumps to the catch and accessAuthInfo and cabinetKey are never attempted. They keep whatever they held before, even when the payload has them. The existing comment states this behaviour, and it is the bug: one optional field being absent should not discard the others.

I'll give each read its own try/catch that ignores the failure, matching the existing "값이 없으면 무시" comment. I'll keep the last try closing on the existing catch and update the comment above to describe the new behaviour. Using opt-style accessors could be an alternative, but separate tries keep the existing "keep previous value" semantics. A test should feed a contents object missing only systemCabinetCode and check that accessAuthInfo and cabinetKey are still populated. It should also check that a missing "contents" object leaves all three fields unchanged.